Buffered usage-log rows hold their event typed as `FailureResult`, a result type, not the event message that actually gets stored. Reading, binding and building upload records all need the stored event as the error report message. Rows should carry that message type end to end.

Right now `EventRecordEntity` types its `stargateEvent` field and constructor parameter as `app.satellite.FailureResult`. The insert adapter binds that field's bytes into the NOT NULL blob column, and the read path needs to turn the blob back into an event. A result type is the wrong thing to hold there. `ErrorReport` is the message being persisted, and it has `toByteArray` and a `DEFAULT_INSTANCE` to parse from. So I'm retyping the field and the constructor to `ErrorReport`. I'm keeping the name `stargateEvent` because the column and the queries use it. The null check before `hashCode` stays as it is.

Other code has to follow. The insert adapter moves to `ErrorReport.toByteArray()`. The DAO read builds entities by parsing the blob as `ErrorReport`. The wrapper passes the event positionally and star-projects its prune check as `FailureResult<*>`. The upload record also carries `ErrorReport`. A test should probably insert an entity, read it back, and check that the event survives the blob round trip unchanged.